This ad view class is hard to read. Its single field, which holds the object every getter and setter forwards to, is named with a bare letter. The layout and measure code checks a child's visibility against a raw number instead of the framework constant. I'd like the class to read clearly, with a meaningful field name and the named visibility constant, without changing any behaviour, so that later work on the view is less error-prone.

Right now the class keeps one private field of type bua, named a. getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSize and setAdUnitId all forward straight to it. setAdSize wraps the single size in a one-element array first. onLayout and onMeasure both look only at the first child and skip it when it is null or its visibility equals 8. That is View.GONE, but a reader has to know that, and the onLayout comment spells it out. I'll rename the field to delegate, because forwarding is all it does, and compare against View.GONE in both methods. Since View is already used for the child, the constant needs no new import, and the comment can then shrink to "a missing or GONE child".

I'm keeping the method names on bua (b, c, e, the overloaded a) as they are. They belong to another type, and renaming them here would ripple past this class. Behaviour must not change: View.GONE is the same value as 8, and the calls and their order stay put. Other classes are getting similar field renames, which fits the same cleanup. Every reference to the field is inside this class, so I only need to check that none are missed. A quick test should confirm that a GONE first child is neither laid out nor used for sizing, and that the setters still reach the delegate.